StoreLocatorObserver, the observer behind the change-store locator screen, cannot be handed to LiveData. It implements an interface called G_2 with a single method b, not the androidx lifecycle Observer with onChanged, so lifecycle code has no standard way to deliver values to it. Its imports also point at packages where ChangeStoreLocatorBinding and ImageLoader no longer live. The class should build against the real androidx lifecycle and the current binding and image packages. Its four actions (a message, two ApiResult bindings with different error handling, and a generic result binding) must behave exactly as they do now.

Today StoreLocatorObserver implements androidx.lifecycle.G_2 and overrides b(Object). The switch on action does four things. Action 0 treats the value as a Number and shows the matching string resource. Actions 1 and 2 cast it to ApiResult and bind it into the binding's stateLayout with a single view id, 2131362431. Action 1 then raises an alert on ServerError, while action 2 switches the layout to its error state. Any other action passes an empty list and a ResultObserver tagged 4 to bindResult. The id list comes from x6.m_2.B, and each bind call ends with an extra 10 after the callback. Both names are unclear, and nothing in the class explains that 10.

The core problem is the contract. LiveData.observe expects androidx.lifecycle.Observer and calls onChanged. A class exposing G_2 and b is invisible to that contract. I plan to implement Observer<Object> and rename b to onChanged, leaving the body alone. The sibling observers for update-password, profile change-password, phone-update and verification get the same treatment, so the whole family speaks one interface.

The imports need fixing as well. ChangeStoreLocatorBinding now lives under com.alvozo.databinding and ImageLoader under app.image. These are pure relocations, so the casts of getBinding() and the stateLayout field accesses stay as they are.

For the id list, the profile observers use kotlin.collections.CollectionsKt.arrayListOf. Here I prefer new ArrayList(Arrays.asList(...)). It gives the same mutable one-element list without a Kotlin stdlib call from Java, and the update-password observer does the same. The trailing 10 in bindState and bindResult I intend to drop, so this file and UpdatePasswordObserver call the five-argument form. ViewStateBinder still has to be checked: the five-argument overloads of bindState and bindResult must exist, and they must default the missing argument to whatever 10 currently means. If that parameter is a bitmask selecting defaulted arguments, which the constant value hints at, dropping it is equivalent. I still need to confirm that against the implementation. applyStateSkippingIds in the profile observers keeps its 10, so I will leave those calls alone.

Edge cases stay as they are. Action 0 still throws ClassCastException on a non-Number value. Actions 1 and 2 still react only when the result is a ServerError, and the default branch still builds its own empty ArrayList. The callbacks passed in (ClusterManagerListener, StoreListCallback, and ResultObserver with tag 4) keep their constructor arguments. Anything in the project that calls b directly or declares G_2 will stop compiling. I need to search for remaining references and for callers of the six-argument ViewStateBinder forms that have no matching overload.

A test should observe a MutableLiveData with this class for each action. Posting an Integer under action 0 should show that resource's string on stateLayout. Under actions 1 and 2, a ServerError should produce an alert and an error state respectively. Both should pass exactly the id 2131362431 to the binder. The default action should forward its empty list and ResultObserver. The test should also check that LiveData actually reaches onChanged.